Every Robolectric test that opens screens has to remember to clear the framework's process-wide activity stack itself, and some also reset the cached ScreenUtils sizes. Forgetting this leaks screens between tests. Isolation should happen once, centrally, so individual tests stop carrying that boilerplate.

Right now DeepLinkUtilsTest's freshStart destroys its ActivityControllers and then calls QsHelper.getScreenHelper().getActivityStack().clear(), with the note that the framework's stack outlives a test. The same call is copied into StartupDataTest, LinksTest, SettingsTest, ObjectFactoryTest, ShareSheetTest and DownloadHelperTest. CopyTestSupport repeats it in resetScreen and signIn, and resetScreen also zeroes ScreenUtils.screenWidth, screenHeight and statusBarHeight. The underlying cause is that this state is static for the process while Robolectric gives each test a fresh application, so each class reinvents the cleanup and any new test can forget it.

I'll rely on a single shared reset elsewhere, which still needs a look, and strip the per-test calls and the now-unused QsHelper, ScreenUtils and Before/After imports. DeepLinkUtilsTest keeps destroying its own controllers and clearing its screens list. CopyTestSupport keeps restoring the saved copies. A test should confirm that a screen left open by one test never appears on the next test's stack.